Converting dp to pixels is handled inconsistently across the app. Callers use several differently named helpers (dp2px, dpToPx, toPixels, dp) in two packages, com.drarevel.util and com.drarevel.utils. The goal is one conversion entry point for everyone, so sizing code reads the same everywhere and is easy to find and maintain.

The first-success dialog in SeatOrderDetailFragment sets its window width in onStart. It converts 285 dp with com.drarevel.utils.DisplayUtils.dp2px, keeps the existing attribute height, and on API 21 and later loads its background with the themed getDrawable. Elsewhere the same conversion goes by other names. There are toPixels in AwardDialogFragment, dp in AbstractBlockedDetailFragment and dpToPx in the item decoration. Some callers also import DisplayUtils from com.drarevel.util rather than com.drarevel.utils. I'm moving every caller onto DimensionUtils.dpToPx.

I could have kept DisplayUtils and just picked one of its names. But a new class name makes the single canonical path obvious, and it stops the two packages being confused. Here the call is fully qualified, so no import has to change, only the expression. The width stays at 285 dp and the height and background logic stay as they are. The key thing to confirm is that dpToPx uses the same rounding and density source as the old helpers. A small test should show 285 dp mapping to the same pixel value at a few densities, and that the dialog width is unchanged.